The personal info screen calls the date picker and the photo picker through short, unclear names: a birthday field of type j0.a_2, calls like u(), e0(…), T(), and x1.a_2.d/b/f with y1.a_2 callbacks that override a() and b(). Nobody can tell from the code which library is used or what each setting does, and the other screens that use the same date and photo pickers are moving to the libraries' own documented names. This screen should do the same, so that it is readable and consistent with the rest of the app. Its behaviour should not change.

Right now the screen builds its birthday picker with j0.a_2.a_3 and a j0.a_2.b_2 listener whose a(Date, View) runs when a date is picked. A chain of one- and two-letter calls then configures it: e0, Y, U, X, b0, c0, V, W, Z, a0, Z again, d0, X again, and finally T(). The rl_user_birthday click opens it with u(). The avatar code starts the camera through x1.a_2.d and the album through x1.a_2.b, sets the file provider with i(…), starts with m(…), and passes y1.a_2 callbacks whose a() is cancel and b(photos, isOriginal) is the result. preLoadAlbums calls x1.a_2.f. All of this works, but I can't tell what any of it means without memorising a mapping.

The arguments and the call shapes point clearly to the bigkoo TimePickerView builder and to EasyPhotos. The boolean[6] with the year/month/day comment is setType. The six label strings are setLabel. The colours map to setDividerColor, setTextColorCenter and setTextColorOut. 21 is setContentSize, the Calendar is setDate, 1.2f is setLineSpacingMultiplier, the start/end pair is setRangDate, and the six offsets are setTextXOffset. The (activity, bool, bool, GlideEngine) call is EasyPhotos.createAlbum, and (activity, true) is createCamera. The screens that change alongside this one already use exactly these names: InvitationRecordActivity uses TimePickerView.Builder with setContentSize and setRangDate, and MineFragmentOld and PhotoWallActivity use EasyPhotos with SelectCallback. So I'm going with the library's public API, not a local wrapper with readable names. A wrapper would be one more layer to keep in step, and the other screens don't use one.

The main risk is changing behaviour while renaming, so I'll keep the builder chain in the same order, including the repeated calls. setLineSpacingMultiplier(1.2f) appears twice, which is harmless. setDividerColor appears twice, first with color_77797e and then with color_232323. If the builder keeps the last value, as a simple setter would, then color_232323 is the divider colour that actually applies today, and keeping both calls in place keeps that result. The callbacks must map correctly: a() on the photo callback is cancel and becomes onCancel, and b(…) becomes onResult. If I swap them, the crop step will fire on cancel. The time listener's a(Date, View) becomes onTimeSelect. I'll keep the bodies as they are: showLoading, storing the date in personalBean, and calling getUserInfoUpdate with 103 for the birthday, and cropPhoto(photos.get(0).uri) for both photo sources.

The imports need EasyPhotos and SelectCallback. Photo is already imported. For the picker I'll use the fully qualified com.bigkoo.pickerview.TimePickerView in the field and the builder. The x1, y1 and j0 references should disappear from this file completely. I still need to check that the project depends on the matching versions of pickerview and EasyPhotos. setRangDate and setContentSize are version-specific spellings, and the setFileProviderAuthority/start(SelectCallback) signatures need to line up. Any other screens still on the short names will need the same treatment, and they are probably among the further files being changed.

The app's behaviour should stay the same. Here the compiler is the first check: if any name or signature is wrong, the build fails, which is a good way to catch mistakes in the mapping.

Beyond building, a check on the screen should confirm a few things. Tapping the birthday row opens a picker with only year, month and day wheels, labelled with the time_year, time_month and time_day strings, and limited to the start/end range. The initially selected date matches selectedDate. Confirming sends the update with type 103. For the avatar, taking a photo or picking one from the album should reach cropPhoto with that photo's uri. Cancelling either one should do nothing. The album preload in preLoadAlbums should still run.